In CaptureImageActivity, the local variable that holds the edit-photo text view is called removePhotoText. It is bound to R.id.txt_edit and opens editing through EditClickListener, so the name is misleading. It should be named for what the view actually does, so readers are not confused.

Right now the activity looks up the TextView with id txt_edit, makes it visible and attaches an EditClickListener. The local reference to it is named removePhotoText. Nothing about this view removes a photo: the id, the listener and the intent are all about editing. The name probably survived from an earlier layout or got copied from nearby code. Anyone reading it could reasonably think a click deletes the image.

I'm renaming the local to editPhotoText. That matches the id and the listener. It is a pure rename inside this method. The view lookup, the visibility change and the click listener stay exactly as they are, so behaviour does not change and no test needs updating. The variable is local, so nothing outside the method refers to it. I'll still search the file for other "remove" wording that might point to the same view.